The metadata classes use throwaway local and parameter names such as s, obj and hashtable. These hide what each value holds, for example a display label, an attribute value or an environment table. Rename them so the code reads clearly, with no change in behaviour.

In MDObject, toString and the label lookup just below it each hold the result of getStrPropertyValue in a local named s. If that result is null, the method falls back to getName(). The name says nothing about the value. Renaming it to label matches what both methods return. The logic stays the same, including the null check on type and labelType and the mapping of names like "longName" to "Long Label". A local rename is enough: there is no reason to extract a shared helper, since the two methods find their property key in different ways.

The same cleanup applies in the related files. The getDatabaseStrings and getConnectionStrings arrays, the caching-semantics Integer, and the attribute loop value in the persistence driver all get clearer names. The hashtable parameters on MetadataHandler and PersistenceMetadataHandler become environment, and the @param tag is updated to match. Parameter names do not affect callers or implementors. Existing tests should pass unchanged. A check worth keeping pins down that toString returns the typed label when it is present and the name otherwise.